When a download finishes but moving the file into the video directory fails, the failure is only logged and observers still get a completed status of 100. The UI therefore reports success for a file that never reached its destination. A failed move should be reported as a failure instead.

Right now `onDownloadComplete` calls `ApiClient.moveFile` with `fileName`, `fileInfo.title` and `fileInfo.getVideoDirPath()`. If that throws `IOException`, it logs the message under "download". Either way it then posts a `SessionHolder.Entry` with `tag` and a hard-coded 100 to `sessionState`, then unregisters the tag. So anything watching `sessionState` can't tell a successful move from a failed one. I'll hold the status in a local that starts at 100 and set it to -1 in the catch. The post and `unregister` stay where they are, so the entry is still posted and the task is still unregistered on both paths.

I'm picking -1 as the failure value. Observers of `sessionState` probably treat 100 as done, so I need to check how they react to -1. They may ignore it or mistake it for a progress value, and anything reading the status may need a failure case. A test should mock `moveFile` to throw and assert that the entry for the tag carries -1 and that `unregister` is still called. It should also assert that a normal move still posts 100.